In the live page's 图文 (text-and-picture) feed, tapping a report's picture often opens the image viewer at the wrong picture, or at an index past the end of its list. This happens whenever earlier reports have no pictures, and after new or older reports load in. Tapping a picture should always open the viewer on that same picture, whatever the feed contains. Recycled rows should also not show a stale like count or a stale image.

Today the picture click in ArticleAdapter puts the feed-wide imagePaths list in "image_paths", but passes the row's position as "image_Index". Those two only match when every report up to that row has exactly one picture. Once a text-only report sits above, the index points at a later picture or falls off the end. For example, with a text-only post first, the third row's picture is only the second entry in the list. The fix is to look up the index of this article's first image URL in imagePaths. Taking the row position minus a count of picture-less rows above it would also work, but that is fragile. indexOf ties the index to the data itself. If a URL appears twice, it picks the first match, which still shows the same image. It can only return -1 when imagePaths is out of date. ArticleFragment's update and loadMore add beans without rebuilding that list, so both need to call adapter.getImagePaths on the full articleBeans before notifyDataSetChanged.

While in onBind, I also want to fix two stale-state problems on recycled views. A like count of "0" leaves the old text in place, so it should clear tv_zan. The video branch should clear sdv_pic's image URI. The test loads three posts where the first has no picture, then clicks the third row's picture. It should assert that the index is within the bounds of the paths list and that it selects b.jpg.